The binding classes for the dialogs and several layouts look up their child views through a resource class named R.id_2 instead of the usual R.id. It is unclear where that name comes from. It does not match the standard resource ids the rest of the app uses for these views, so it probably breaks the build. The inflated dialogs, such as the input dialog, need to find their views by the normal ids and bind the way they did before.

In DialogInputBinding's bind method, each child view is found by first setting id and then calling ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block with id still naming it. The views are container, divider, ed_input, ed_layout_input, rl_action, tv_cancel, tv_confirm and tv_title. Every one of those ids is read from R.id_2. The views are declared under the standard id namespace, so I expect R.id_2 to be a reference that does not resolve, or one that resolves to the wrong values. The fix is to read each constant from R.id and leave the lookup order, the null checks and the break behaviour as they are. One oddity stays: if ed_input exists but is not a TextInputEditText, the cast still throws ClassCastException instead of taking the missing-view path. This change does not touch that.

I could add an alias class named id_2, but that only keeps an unexplained name alive. Renaming back to R.id is cleaner. The same rewrite is needed in DialogChooserBinding, DialogConfirmBinding, DialogLoadingBinding, LayoutSeriesChaptersBinding, ContainerTopReplyBinding, SheetCollectionChooserBinding and probably other bindings, so I'll search the project for every remaining R.id_2. Tests should pin down two things. Inflating each dialog layout must bind without a NullPointerException. When a view is missing, the error must report the id of the first view that could not be found.